The message-building code for the job box print attributes is cluttered with casts to String on values that are already Strings, namely the results of ResourceBundle.getString. They add nothing at runtime, trip "unnecessary cast" warnings in the IDE and static analysis, and make the already long chained lookups harder to read. The same pattern turns up in neighbouring classes across the codebase. I want these redundant casts gone so the code compiles cleanly without that warning, while every message ID and message string comes out exactly as it does now.

In this class, the message-info code resolves three MessageID values by reflection. For each one it looks up a bundle key from the swig enum name returned by getMain_msg_1, getMain_msg_2 and getMain_msg_3, passes the resulting string to MessageID.class.getDeclaredField, and reads the static field. A second block builds msgStr for the cassette and media-type warnings. It reads the size name and direction from the phbsizename bundle, or the media type from the phbmediatype bundle, keyed by the enum name of entries in msgDetailInfo. Every one of these getString calls is wrapped in an explicit (String) cast.

ResourceBundle.getString is already declared to return String, so each cast is a no-op. The compiler drops it and the analyzer flags it. The casts were probably written against an API that returned Object, or were copied from such code. Whatever the origin, nothing in the current types needs them.

I am simply deleting the cast at each call site and leaving everything else alone. That covers the three getDeclaredField arguments and the sCassName, sCassDir and msgStr assignments in each branch: the 04270 pair, the 04180 and 04465 media-type branches, and both index branches of the 04082 warning. I considered folding the repeated bundle lookups into a helper, since the same getBundle-then-getString shape appears many times. I decided against it. That would change the structure and widen what has to be reviewed, and the goal here is only to clear the warnings with zero behavioural risk. Removing a cast to the same static type cannot change overload resolution, evaluation order or exceptions. A missing key still throws MissingResourceException, which the comment notes is not caught by the handlers below. The IllegalArgumentException catch and the others stay as they are.

Other files need the same treatment. JobAttrsUserBoxToSend has (String) on getString and (long) on hid[0] for setHandlerID and the debug log. For that one I have to check that hid is a long array, or the cast removal could change which setHandlerID overload is chosen or narrow the value. The list continues with CertificateService on p12.aliases().nextElement(), ICCardReaderBaseImpl on the native system-code and service-code getters, and TLSAction's many (String) req.getParameter calls. In each case I need to confirm the declared return type really is String (or long) before dropping the cast. For the swig-generated getters and for aliases(), that means checking the generic or declared signature, since the cast is a no-op only when the static type already matches.

Edge cases are limited because the semantics are identical. The one thing to watch is a cast that is not actually redundant, where the expression's static type is Object or a raw Enumeration. Removing it there would fail to compile rather than misbehave quietly, so a clean build is the main safeguard.

For tests, the most useful check pins down that the resolved MessageID triple and the msgStr values are unchanged. The size-plus-direction concatenation for the 04270 warning and for 04082 at index 0, and the media-type string for the other branches, make good cases, using a known msgDetailInfo. A test that a missing bundle key still propagates MissingResourceException would also hold the existing contract in place.